When the user has a font folder under the app's fonts directory, the text layer's font list should show that folder first and then every bundled font. Today the folder rows seem to crowd out bundled fonts at the end of the list, so those fonts cannot be picked.

The fontFoldersComeFirst test currently makes a "Script" folder and checks two things about the list: row 0 shows the folder name, and row 1 carries tag 0. Nothing checks the end of the list, so a list that drops its last bundled fonts still passes. The list builder's own comment says rows taken by font folders shift the rest. That probably means the loop is bounded by the total row count rather than by the number of fontFiles entries, so each folder pushes one bundled font off the end. I need to look at that builder and make it add exactly one row per fontFiles entry after the folder rows. Each row's tag must stay the font's index in fontFiles, not its row position.

The test should pin both halves of that. With one folder, ll_font_style_list should hold fontFiles.length + 1 children. The last row's tag should be fontFiles.length - 1, which shows both that no font was dropped and that the tags are not shifted by the folder. The existing click-through into the folder's own fonts stays as it is.